When someone taps "Find a PrEP Provider" without location permission, the app skips the system permission prompt and sends them straight to a dialog about the app's settings. They should be asked first. Only a refusal should lead to that settings guidance.

Today the click handler on API 23 and up asks for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns true. Otherwise it calls AppUtility.neverAskAgain. That check is false on a first-time ask, so a new user never sees the system prompt and lands on the settings dialog. I'll drop the rationale gate and always call requestPermissions with request code 0. The refusal path then runs from onRequestPermissionsResult, whose else branch probably shows the settings dialog; I still need to confirm that. I prefer this to flipping the condition, because the rationale flag can't tell "never asked" apart from "denied for good".

Since the request now always goes out, the callback has to cope with an interrupted request, which arrives with empty grantResults. Reading grantResults[0] would then crash, so in that case I hand off to super and return. The test should click the tile, check that the last requested permission is exactly fine location, feed back a denial, and then check that the location_permission dialog appears.